The daylight sensor range screen no longer builds. The device model, the device DAO and `DeviceValueManager` were renamed, but this activity still calls the old getters, setters, lookups and request methods. The view contracts it implements also now expect a couple of extra callbacks. The screen should compile again against the current model and controller and behave exactly as before: reading, writing the min/max range, the ambient-light switch and slider, the 549/550 failure revert, and the success dialog. Until then every build of the app that includes this screen is blocked.

Today the activity works in the older vocabulary. It looks devices up with `getDeviceByCloudIds`. It sets `setOperationStatus(0)` and `setOperationType(cloudId < 0 ? 26 : 27)` before every request, stores the ambient switch in `AmbientLightState` and the slider in `AmbientValue`, and keeps the range in `DayMinimum`/`DayMaximum`. It calls `requestAmbientLight`, `requestSensorValue`, `requestSensorRange`, `isOperationAllowed` and `handleOperationSuccess` on `DeviceValueManager`. None of those names exist on the current types, so the file fails to compile. Nothing here is a behaviour bug. The work is to re-point each call at the name that now carries the same data.

The mapping has to follow what the controller actually reads. `DeviceValueManager` builds the sensor write from `getColorMode()` as the minimum and `getBatteryLevel()` as the maximum, each sent as 100 minus the stored value. So day minimum becomes colour mode and day maximum becomes battery level. I use the same pair in `populateViews`, in the bound checks and in the carry-over of the untouched bound. The ambient state moves to `ColorTempStep` and the ambient value to `PowerState`. Operation status becomes `Priority`, operation type becomes `Flags`, and the cloud id used for the 26/27 choice and the `isSensorLinked` gate becomes `getDeviceId()`. The child-device lookup becomes `getDeviceInGroup(deviceId, createdTime)`. Why the second key is the created time is unclear from the names alone, so I'll confirm the DAO signature before relying on it. The intent-based lookup keeps its `(cloudId, deviceKey)` arguments and only changes the method name.

I could add thin compatibility aliases on the model or controller so this file stays untouched. That would keep two names for each field and invite the next screen to use the stale ones. The other callers have already moved: `MenuOperationManagement` switched to `hideProgressDialog`/`showProgressText`, and `DeviceValueManager` now calls `onDeviceUpdated`, `onDeviceWritten`, `onDeviceFailed` and `onOperationSuccess`. Following them keeps one vocabulary. The request methods map to `runAdvancedOperation`, `readDeviceData` and `writeDeviceValues`, and the success path calls `showValueDialog` with the same arguments.

The arithmetic and codes stay as they are. The ambient request still sends `100 - progress`, and turning the switch on still sends the raw progress. Codes 549 and 550 still drive the revert in the failure callback, which now flips `ColorTempStep` between 0 and 1. The progress dialog still only appears when the result status is 0. Setting the slider to -1 on "off" still relies on clamping. The bound-check comparisons and their toast strings keep their current form, with only the getters swapped. I'm not touching that logic in a rename.

The view interfaces also need attention. `DeviceOperationView` now declares `showProgress(String)`, and the activity already has a please-wait progress method that should satisfy it, though I'll check the signature matches. The base view probably also requires `showMessage` and `finishView`. I'll have `showMessage` delegate to the existing `showError` and `finishView` call `finish()`. I also need to check that the activity's listener overrides match the renamed callback set, including the three-argument `onOperationSuccess`.

A test should pin down the field mapping end to end. After `populateViews`, the max slider and label should show battery level, the min slider and label should show colour mode, and the ambient slider should show power state. Each outgoing request should carry priority 0 and flags 26 for a negative device id, 27 otherwise. The ambient-on request should send power state `100 - progress` with code 549. A failure on 549 or 550 should invert `ColorTempStep` and update the switch.